In the evaluation screen, picking images a second time replaces the earlier picks in what gets uploaded, even though all the thumbnails stay on screen. Deleting a thumbnail also leaves that image in the upload set. The images sent with an evaluation should always match exactly the thumbnails the user sees.

Today the picker callback assigns `selectList = result`. The comment there says `selectList` is what `upImage` sends, so each new selection overwrites the previous one. The visible `observableList` probably still holds the older thumbnails, so the upload falls out of sync. The delete path has the same gap: it removes the item from `observableList` and re-enables both add cells once the list is empty, but it never touches `selectList`. I will append the new picks to a copy of the existing list instead of reassigning it. On delete, I will copy `selectList`, drop the first entry whose `getRealPath()` equals the removed item's `pathObservable` value, and assign the copy back. Using `TextUtils.equals` handles a null path.

I build new lists rather than mutating in place because `selectList` may be the picker's own result list or shared elsewhere, and that is probably worth a check. Only the first match is removed, so picking the same file twice keeps one entry when one thumbnail is deleted. A test should pick twice and confirm both sets are uploaded, and delete a thumbnail and confirm its image is gone from the upload.